The generated Realm proxy classes for our models (HostVehicleLocation, Mileage, VehicleModel and others) expose their proxy state and context-injection hooks under the unclear names a() and b(). They should use the method names the Realm proxy contract expects, so that every model proxy plugs into Realm the same way and managed objects are copied, validated and injected correctly.

In this proxy, b() is the context-injection hook. It returns early when proxyState already exists, so repeated calls keep the first state. a() simply returns proxyState. copyOrUpdate calls proxy.a().e() to find the Realm that owns an incoming live proxy. If that Realm's d differs from realm.d, it throws IllegalArgumentException rather than copying. The names a() and b() are unclear, and they probably do not match what RealmObjectProxy and the Realm runtime call. I rename the overrides to realm$injectObjectContext() and realmGet$proxyState(). I do not keep a() and b() as forwarding aliases, because that would leave two entry points for the same state. With @Override on the new names, the compiler will flag any name that does not match the interface.

The bodies and the cross-thread check stay exactly as they are. Only the names change. Every call site has to move too, and that includes the Daily3DayRates variant, which casts inline, and proxies whose state field is named d rather than proxyState. The mediator and other helpers may still call a() or b(), so they still need a look. Tests should check three things: copying an object from another thread's Realm still throws, an object from a Realm with the same d is not rejected, and injecting twice keeps the first proxy state.